The live TV screens pass and cast box alignments as BoxAlign, but BoxAlign today is a final class that cannot be instantiated and has nothing to do with BoxAlignment. Those screens' calls therefore cannot compile or work. A BoxAlignment should be usable wherever a BoxAlign is expected, so that code builds and lays out correctly.

Today BoxAlign is a final holder of static helpers such as boxPolicy, with a private constructor, and BoxAlignment is unrelated to it. The live TV screens' code treats BoxAlign as the type of an alignment: it passes a BoxAlign into stackPolicy and AlignmentHolder.align, then casts it to BoxAlignment. That cast can only succeed if BoxAlignment is a subtype. So I make BoxAlign non-final with a protected constructor, and BoxAlignment will extend it. I keep boxPolicy and the other static helpers as they are. Adding a separate interface is an option, but the screens name the class itself, so a supertype is the simplest fit. I also update the header comment to explain this.

One edge case: anything else that extends BoxAlign would make those casts throw ClassCastException. BoxAlignment should stay the only subclass, and the protected constructor keeps code outside the package from creating plain BoxAlign instances. A test should check that a BoxAlignment is an instance of BoxAlign, that stackPolicy gives the same result whether it receives the alignment as a BoxAlign or as a BoxAlignment, and that BoxAlign.boxPolicy still works.